The camera buttons in CaseNotesChildFragment's view binding fetch the host activity through an unclear short accessor, `target.G()`, not the standard fragment method. Both click handlers should obtain the activity in the readable, conventional way. Camera permission requests must keep working for NfcActivity.

Today two click handlers in the binding call `PermissionFragment.requestPermission` with `(NfcActivity) target.G()`, the camera permission string and a new `CaptureImageCallback(target)`. `G()` is an unclear name. In the related save listeners, `fragment.G()` is being replaced by `fragment.getActivity()` and `fragment.K` by `fragment.getView()`. So `G()` almost certainly just returns the host activity. I'll use `target.getActivity()` in both handlers and leave everything else alone: the cast, the permission string and the callback. I'd rather call the framework method directly than add a wrapper, because the other files are moving to the standard API too.

The edge case is the same as before. If the fragment is detached, `getActivity()` returns null, and the cast passes that null on to `requestPermission`. I'm not changing that behaviour here. Other callers of `G()` in the project still need checking so they move over consistently. A test should click each camera view and confirm that `requestPermission` gets the fragment's hosting NfcActivity.